The error logging in the device-settings view models goes through `e_2.g(...)` from `android.support.v4.media`, an unclear helper in an unrelated package. Switch quick-reply failures, and the other settings error handlers, over to the project's own logging. The messages and warn level should stay the same.

Right now SwitchQuickReplyErrorHandler logs a failure by calling `e_2.g(5, " switchQuickReply exception: ", e.message)`. After that it sets `viewModel.highlandCareState` to the requested `enabled` value anyway. The `e_2` import lives in a media support package and has nothing to do with device settings, and its name says nothing. The handlers around it use the same call, so I'm moving them all to the `log` extension from `logging`. The new call builds the message with a string template, appends `e.message`, and passes level 5 to `.log(5)`. In the template a null message turns into the text "null". I still need to check that the old helper did the same.

The state update after the log stays exactly as it is. Only the logging call and the import change. A test should check two things on failure: `highlandCareState` ends up equal to `enabled`, and one warn-level line is logged with the prefix followed by the exception message. It should also cover a null message.